In onCreate of DestinationActivity5, the local variable holding the result of DataBindingUtil.setContentView has the clumsy name viewDataBindingSetContentView. It should get a short, readable name so the setup code is easier to follow. Behaviour must not change.

In onCreate, the activity reads the "position" and "tabpos" extras, defaulting to 0. It then inflates R.layout.activity_destination through DataBindingUtil.setContentView and stores the result in a local called viewDataBindingSetContentView. That local is null-checked with Intrinsics.checkNotNullExpressionValue and cast to DestinationBinding for this.binding. The name just repeats the type and method, so the line reads badly. I am renaming it to contentView. This matches other cleanup in progress, where constructor parameters like componentActivity become activity.

This is a pure rename of a local used in three adjacent statements, so nothing outside the method is touched. The message string passed to checkNotNullExpressionValue stays as it is. It describes the expression, not the variable, and keeping it leaves any failure text identical. I am not dropping the intermediate local or the explicit null check, because that would go beyond renaming. No new test is needed. The existing startup path should still bind the layout and pick the intent's tab.